Fragments load their data through a mix of unrelated hooks: first-load callbacks, preload callbacks, and back-press handlers that reload as a side effect. Every screen should instead load its data the same way whenever it is shown, with titles set consistently on the toolbar.

This order-check fragment currently overrides `reloadFirstData`, which calls `presenter.queryOrderState(orderNo)` and returns false. The comment explains that false makes the base fragment treat this load differently from the arrears screen, and that the presenter drives polling. Sibling fragments do the same job through `onBackPressed`, `onPreLoad` or `handleBackPressed`. The base fragment is moving to one load-on-show hook, so I rename the override and keep its body. I keep returning false here, because the presenter owns further polling.

The titles move from `setTitle` to the toolbar title setter. The `firstResume` guard stays, so a later resume does not overwrite the success title that `showPaySuccess` sets. One thing to check is that the query now starts on every resume. If the presenter is already polling, it could double up, so I need to look at how `queryOrderState` handles that. A test should confirm that resuming triggers the query and that the success title survives a second resume.